The share holder on the constellation home card calls its click, throttle, subscribe and event-posting APIs through short single-letter names such as `o.d`, `.m`, `.j` and `EventBus.getDefault().d`, and it uses an annotation imported as `e`. Nobody can tell at a glance what the code does, and it is unclear whether it would build against the published RxBinding, RxJava and EventBus APIs. The holder should use those libraries' normal public API names and behave exactly as it does today.

Right now the holder finds `cons_share_root` and wraps it in `o.d(...)`. It throttles that with `.m(800L, TimeUnit.MILLISECONDS)` and subscribes with `.j(...)` to a `Consumer` whose parameter carries `@e`. Inside the consumer, a null `UserManager.getUserInfo()` posts a `FortuneEvent` through `EventBus.getDefault().d(...)`. Otherwise it records "Homeshare.C" with `StatisticsAgent` and posts `ConsShareEvent("2")`. From the arguments I read these as a click stream, first-in-window throttling, a subscription, an event post and a non-null marker. The names are unclear, so I can't confirm that without checking.

Neighbouring holders and activities are getting the same treatment. `RxView.d(...).m(...).j(...)` becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and `EventBus.getDefault().d` becomes `post`. I'll follow that mapping here so the codebase stays consistent. I'll import `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.annotations.NonNull` and use `clicks`, `throttleFirst`, `subscribe` and `post`. I'm only changing names, not adding a helper or changing the debounce strategy. The 800 ms window, the login branch, the statistics call and the "2" payload all stay as they are.

Edge cases carry over unchanged. Logged-out taps never send the statistics event, and taps inside the 800 ms window are dropped. Other files in the project probably still use the short names and will need the same pass, so I should check for leftovers. A test should pin down three things. Two taps within 800 ms produce one event. A null user posts only `FortuneEvent`. A logged-in user gets exactly one "Homeshare.C" event followed by one `ConsShareEvent` with "2".